The forced-update screen, where readers are blocked until they upgrade, has no test coverage. Add a test that confirms it shows the update message sent by the server and that its button opens the app's store listing, so that a regression cannot leave readers stuck without a way to update.

The onboarding screen tests build activities with Robolectric, add each controller to `opened`, and inspect their views and any started activities through `shadowOf`. `ForceUpdateActivity` is not covered. It probably reads its message from the "UPDATE_INFO_TEXT" extra and puts it in `force_update_text`. Its `force_update_button` probably launches a store intent. I want one test that pins down both behaviours, because a blocking screen that fails at either step leaves the reader with no way forward.

I give the activity an explicit message, "Version 9 is out.", and then assert that exact text is displayed, not just that some text is present. After the click, I read `shadowOf(app).nextStartedActivity` and check two things: the action is ACTION_VIEW, and the data string is the Play Store details URL for com.example.reader. I use the app's shadow, not the screen's, in case the activity starts the store intent through the application context. That URL is my assumption about what the activity builds, so I still need to confirm it matches the activity code. Only the test needs to change.